In GameGround, the effect-handling code still casts the values it reads out of its collections. One place casts an element of m_vEffects to int[], and two places cast the result of toArray to int[][] and CartoonEffect[]. These casts add noise and compiler/IDE warnings about redundant casts, and they hide the fact that the collections are already typed. Clean them up so the code reads plainly, with no change in behaviour.

In the effect-update loop I fetch each entry with m_vEffects.get(i) and cast it to int[]. In paintEffects I copy m_vEffects into a presized int[][] with toArray and cast the result to int[][]. The cartoon-effect loop does the same with vCartoonEffect and CartoonEffect[]. The assignments compile without the casts only if both collections are declared with element types, m_vEffects holding int[] and vCartoonEffect holding CartoonEffect. That is probably true, given the warnings, but I still need to check the field declarations before dropping anything. If either is a raw type, the right fix is to parameterise the declaration first, not just delete the cast. The typed toArray(T[]) returns T[], so the array form needs no cast either.

I'm keeping toArray with a presized array rather than switching to an empty array or iterating the live list. The comment says the snapshot exists so that vCartoonEffect.remove() inside the loop doesn't skip entries, and the backward walk with removeElementAt(i) depends on its order. Both stay exactly as they are. Nothing at run time changes: the alpha still drops by 10 and the offset by 3 each frame, and entries are still removed once alpha falls below 0. So no new test is needed beyond confirming that the file compiles without redundant-cast warnings and that effects still fade and disappear as before.